The protocol message classes do not describe themselves consistently. Every message reports its routing pair through getMaxType and getMinType, names that say nothing about what the values mean. Serialization is worse: this file's bench messages and the broadcast messages use pack/unpack, while the werewolf and week-card messages use marshal/unmarshal. Anyone adding or reading a protocol has to guess which convention applies. I want one vocabulary across all protocol classes, with names that state what each hook does. Wire behaviour must not change.

Each bench message class in this file overrides getMaxType to return serviceType and getMinType to return subType. Each also has pack, which is empty, and unpack, which builds a ProtoReader from packet.getBytes() and pops fields in sequence. The inconsistency comes from the shared message interface, not from these classes. Sibling files implement the same contract with marshal/unmarshal instead. The "max/min" names also hide the fact that the pair is a service id plus a command id.

My plan is to rename in place: getServiceId and getCommandId for the routing pair, and encode/decode for the serialization hooks. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies, and the goal is a single one. Most of these methods carry @Override, so the interface or base type they implement has to be renamed in the same change, or nothing compiles. The same goes for every caller that dispatches on getMaxType/getMinType or invokes pack/unpack/marshal/unmarshal, and I still need to track those down. The WereWolf and WeekCard marshal/unmarshal methods have no @Override today. If the interface rename misses them, they would silently stop implementing it, so I need to check them carefully.

The bodies must stay identical. The comments insist on read order: uid before the embedded user info, the list block before curCount and maxCount, and the map last. Empty encode bodies stay empty. A test should decode a known byte sequence for each bench message and assert the field values. It should also assert that getServiceId and getCommandId return the same serviceType and subType as before, so routing is unchanged.